The task index writer still relies on the older metadata-writer base class, search-visitor class and model types (MetadataWriter, MatchCollector, TagElement, TaskMetadataGroup), while the rest of the worksheet I/O code is moving to the Wmi-named model and visitor API. The annotation-table writer in the same package is being moved as well. The task index writer should follow the same pattern so it keeps compiling and keeps working. The written task index must still list the tag id of every task model in the document, each id once, and nothing else.

Today TaskIndexWriter extends MetadataWriter and overrides createSearchVisitor to return an anonymous MatchCollector. Its visitMatch keeps only TaskMetadataGroup nodes. For those it casts to TagElement and adds getTagId() to the inherited results set. A WmiNoReadAccessException is reported through ExceptionDialog and that node is skipped. The root and tag names come from the task table, category, tag and attribute model type names, and nothing here needs to change them.

I'll move the class onto XmlMetadataWriter and override createVisitor, which returns a WmiSearchVisitor. The override is marked @Override, so the name has to match what the base class calls. Otherwise the compiler rejects the override, or the index could end up written from a visitor that collects nothing. I could write a standalone visitor class. I'd rather subclass MetaDataWriterVisitor, as the annotation writer in this package now does, so both writers share the same set-filling behaviour through its ids field. MetaDataWriterVisitor is a package-private static class nested in MetadataWriter, so I'll make it protected. Whether a subclass in this package can reach it through XmlMetadataWriter still needs a look, since that probably depends on how XmlMetadataWriter relates to MetadataWriter. The check becomes instanceof WmiTaskInlineWrapperModel, and the id comes from WmiMetatagWrapperModel.getMetatagId(). That cast assumes the task wrapper model is a metatag wrapper, which I should confirm.

Edge cases stay the same. Nodes that are not task models add nothing. Duplicate ids collapse because the collection is a Set. A node whose read access fails is reported and left out. A test should build a document with task models and other metatag models, including two task models that share an id. It should check that the index holds exactly the task ids, each once.